The web-source search fragment no longer matches the code around it. It casts its presenter to the Douban search presenter, which has no web-source search methods. It binds views by IDs the layout probably no longer uses. It reads adapter fields and a click-listener field under old names, and it opens results through an old navigator call. Starting, retrying, continuing, pausing and resuming a search, and tapping a result, should work again against the current presenter, layout, adapter and navigator. The visible behaviour should stay the same.

Today the fragment reaches its presenter through casts to SearchPresenter in six places. These are restartSearch, the retry panel's click handler, the status line's "continue" click, the first search request, and onPause/onResume. SearchPresenter is now the Douban search presenter. It implements TaskListener and SearchDataSource and works through buildRequest, requestSearch and parseResult. It has no showStatus, clearSources or refreshSources. The presenter this fragment actually drives is TitaSearchPresenter. It implements WebSourceView, and showStatus(keyword, sortType, save) lives there. So each cast names the wrong type. As written it fails to compile, so it never gets as far as throwing at runtime.

I will cast to WebSourceView rather than to the concrete TitaSearchPresenter. The fragment only needs the contract: showStatus, plus clearSources and refreshSources, which I still need to confirm are declared on that interface. I could also add the missing methods back onto SearchPresenter, but that would mix Douban search into web-source search. The two presenters now clearly do different jobs.

The save flag has to keep its meaning. TitaSearchPresenter treats save false as "search the next round of the sources already chosen". It treats true as "cancel pending calls, reload built-in and custom sources for the sort type, and start over". restartSearch, the retry panel and the first request pass true, while the status-line click passes false. The comments in the fragment already describe this split, and I keep it as it is. onPause and onResume keep calling clearSources and refreshSources. The presenter's paused field says cancelled calls are sent again on resume, so refreshSources probably depends on that. I still need to check the pair still fits.

The other mismatches are names. The progress bar, the retry container and the search container bind to R.id.p_loading, R.id.ll_ing_retry and R.id.ll_llyt_search. These should probably be pbar, layout_ing_retry and llyt_search to match the layout. The Java field names pBar, layoutIngRetry and llytSearch can stay. EngineResultAdapter's lists were resultItems, topItems and sourceItems, and its callback was onItemClickListener. They are probably now items, historyItems and pendingItems, with the callback in listener. Both places that clear all three lists before notifyDataSetChanged need the new names. I need to look at the adapter to be sure the three new lists cover the same data, so that a restart or a non-unlock reset still empties everything.

The result click ends by opening the detail page. It used ActivityNavigator.openPrevueDetail(host, link, title, code) and now goes to openEpisode(host, title, link, code). The title and link swap positions. Both are Strings, so a mistake there would compile and quietly open the wrong page. I will pass result.getTitle() before result.getLink(). The earlier branches, the raw-browser fallback for incomplete custom sources and the customMode event, stay untouched.

A test should pin down several things. The fragment inflates without a binding failure. restartSearch clears all adapter lists and calls showStatus with save true and the stored sort type. Tapping the status line calls showStatus with false. The retry panel calls it with true. Pause then resume goes through clearSources and refreshSources without a cast error. Tapping a configured built-in result starts the episode screen with the result's title and link in the right slots.